FeedUpdater, which merges feed items and event pages into one sorted list, is very hard to read and review. Its reactive types, operators, schedulers, subscriptions and collaborators all go by short, meaningless names like e_2, m_2, R, Y0, G0 or clock.a(), so it is unclear what a chain actually does. The class should read in terms of the real reactive library API and the app's named repository, event and clock types, with no change in behaviour, so that its loading, polling, retry and ticker logic can be understood and maintained safely.

Right now FeedUpdater does real work: a full load that zips a feed snapshot with the last event page and extends whichever side falls short, an incremental load that falls back to the previous event page when no event starts more than 10 minutes from now, a 60-second poll, a one-off retry timer, and a ticker reload debounced by 1000 ms. Every step of it is written with short names such as e_2.d1, R, Y0, G0, i0, D0, n0, O, D, a1, h0 and n. Subscriptions are m_2 with d() and e(), the outputs are F4.a_2 and F4.c_2 fed through b(), and the collaborators are r_2, p_2 and c_2 with calls like clock.a() and ticker.b(). Nothing in those names says what happens, which is the whole problem.

From how each call is used, the mapping is fairly clear. R returns an observable from a lambda, so it is flatMap. Y0 collects items before zip, so it is toList. G0 and i0 are subscribeOn and observeOn. D0 takes success and error callbacks and returns the subscription, so it is subscribe. n0(e_2.M()) is onErrorResumeNext(Observable.empty()). O, D and a1 in filterAndSort are filter, distinct by key and toSortedList. e_2.U, x, X and U0 are from, defer, interval and timer. u on the ticker stream is debounce. On subscriptions, d() and e() are isUnsubscribed and unsubscribe. The outputs work as a BehaviorRelay for items and PublishRelays for the two error streams, and b() is call. The observe methods become asObservable().onBackpressureLatest(). The collaborators map to KhlRepository, EventRepository (getLiveStatus) and Clock (now), and the ignore-error helper becomes ObservableUtils.ignoreError.

I'm renaming in place, not restructuring, because the behaviour is exactly what callers depend on. The comments already spell out the ordering rules: cancelLive and cancelLoad clear their field before publishing so the next start can run, the lock guards the check-and-replace in startLoadIfIdle, and items are copied before publishing. Pulling the chains into helpers or merging the duplicated zip/flatMap shapes would make it harder to confirm that nothing changed, so that waits for later.

One spot needs care. The field called mainScheduler maps to Schedulers.computation(), not to a main-thread scheduler. I keep whichever scheduler the existing call resolves to and leave the field name alone, but whether results should really land on the Android main thread needs a separate look. I also keep the raw Observable types and casts such as (List) newItems, so inference and erasure stay as they are. Adding generics would be a separate change.

The rename has to happen across files at once. FeedModel uses the same relays, subscription containers and repository type. FeedItemUtils.minByFiltered takes the filter predicate, which becomes Predicate with test. The view holders and view bindings elsewhere in the module that use the same kind of short names for ButterKnife and Fresco calls get the same treatment. Any caller of observeItems, observeErrors and observeLoadErrors now sees Observable and should compile unchanged once the shared type is renamed.

Tests should pin the behaviour, not the names. loadIncremental should use the last page when it has an event after now plus 10 minutes, and the previous page otherwise. filterAndSort should drop stale events, deduplicate by getSortKey and order by compareElements. A load error should reach observeLoadErrors and a live error should reach observeErrors. startLive should do nothing while a live load is running. The poll should fire on a 60-second interval and swallow errors. With a test scheduler and a fake Clock, all of these can be checked deterministically.